The router helpers don't build cleanly. They refer to the base module's animation resources in a form the compiler probably won't accept in source. The comment detail route also puts its `ParentCommentData` payload into the extras as a Parcelable, which probably doesn't match how that bean is actually serializable.

I want these helpers to compile against the module's normal resource class and keep the same sheet in/out transitions. Opening comment detail should hand the parent comment over in a form the bean and the receiving activity support. These entry points are used all over the app, so a build break or a payload the receiver can't read blocks many screens.

Several helpers refer to resources through `R$anim`:
- the course sheet route, via `withTransition` with `base_anim_sheet_in`/`base_anim_sheet_out`;
- the job page and the publish branch, via `ActivityOptionsCompat.makeCustomAnimation` on `App.getAppContext()` with `anim_sheet_in`/`anim_sheet_out`.

It's unclear why that form is there. In Java source, generated resource IDs are reached through the nested class `R.anim`, so I'll import `com.netease.game.gameacademy.base.R` and use `R.anim.*` with the same four IDs. Everything else in those helpers stays as it is:
- the -1 request code;
- navigating with the Activity so the sheet transition applies;
- applying the sheet animation only when `isPublish` is true.

I'm deliberately not switching to the `ActivityOptionsCompat` approach everywhere. The course route relies on `withTransition` plus the Activity-based `navigation` call, and I'd rather not change transition behaviour while fixing references.

`openCommentDetail` currently calls `withParcelable("comment_detail", ...)`. `CommentBean.ParentCommentData` is probably a Serializable bean rather than a Parcelable, so I'll use `withSerializable` under the same key. That is only half the contract, though. I still need to check that `CommentDetailActivity` reads `comment_detail` as a Serializable, whether through ARouter autowiring or a manual `getSerializableExtra`. I also need to check that every nested type inside `ParentCommentData` is Serializable too, or the extras write will fail at runtime.

The same cleanup is going on elsewhere. Other call sites are moving from `App.getContext()`/`App.getInstance()` to `App.getAppContext()`, which this file already uses. Obscure ARouter calls are being replaced with `getInstance().build(...).navigation()`. Any remaining `R$` references in this module probably need the same treatment.

A test should check two things:
- opening comment detail delivers a `ParentCommentData` that round-trips through the extras with its fields intact;
- the postcards built for the course sheet and for publish pages carry the expected animation resource IDs, and the non-publish path has no options.